Right-clicking a filter cell on top of a filter host block while holding a sign currently clears that cell, just as an empty hand does. A sign should leave the cell's filter alone, so players can place or use signs on these blocks without losing their configured filters.

In useItemOn, a click on the UP face resolves to a cell index through FilterUtil.slotAt. A non-empty, non-sign stack over a cell sets the filter. Everything else returns PASS_TO_DEFAULT_BLOCK_INTERACTION, and that includes a sign over a cell. So a sign falls through to useWithoutItem, the same as an empty hand, and per the comment that method clears the cell. Signs are excluded from being taken as a filter, but they are not kept away from the clear path.

I'll return SKIP_DEFAULT_BLOCK_INTERACTION when the cell is valid and the stack is in ItemTags.SIGNS. That skips useWithoutItem while still leaving the sign's own item use possible. Folding the sign check into useWithoutItem isn't an option, because that method doesn't get the stack. Clicks off the cell, or on other faces, still pass through as before, so the menu and default behaviour there don't change. A test should confirm that a sign click on a set cell keeps its filter, an empty hand still clears it, and a sign elsewhere still passes.